The goods order details screen gets its pre-commit totals wrong when a line has a quantity above one. The paid total and the discount total count each line's promote price and saving once, whatever the quantity. So re-buying or paying an order of two items at 15 (list price 20) records 15 paid and 5 saved, when it should be 30 and 10. Separately, a remark that exists but has an empty title leaves the remark card in whatever visibility it had before, when it should be hidden. Both the totals and the card should reflect the order correctly.

In initGoodsList, each order line becomes a preCommitGoods and is added to goodsList. Then mCutOff gains good_price minus promote_price and mTotal gains promote_price, using NumberUtils add and minus. Quantity is never used, so multi-unit lines are undercounted in both sums. The field docs describe the same per-unit sum. These totals feed the pre-commit goods used for payment and re-buy, so the error carries through to those flows.

My fix is to read the amount already set on preCommitGoods with getAmount(). I multiply both the good price and the promote price by it through NumberUtils.doubleMultiply, then keep the existing minus and add calls. Reading from preCommitGoods rather than re-parsing the item means I use exactly the quantity that gets submitted. Using doubleMultiply instead of a raw `*` keeps the decimal-safe arithmetic the surrounding code already relies on. I still need to confirm that doubleMultiply accepts a double and an int. I also need to check that the amount is set before this point and is never zero or unset, because either would zero out the line. The Javadoc on mTotal and mCutOff, and the inline example, should be updated to describe price times quantity. The examples should say single-unit lines so the existing numbers stay correct.

The remark logic has nested ifs. A null remark sets the card to GONE. A non-null remark with an empty title falls through both branches, so the card keeps its previous visibility. Because the screen reloads, it could still show stale content. I'll merge the two conditions into one check, so that any remark without a usable title takes the GONE branch. The comment should say that too.

Tests should pin three things. First, a line with quantity 2, good price 20 and promote price 15 yields mTotal 30 and mCutOff 10. Second, several single-unit lines still sum as before, for example 15 and 8 giving 23 paid and 7 saved. Third, for remarks: a null remark, a remark with an empty title, and a remark with a title. The first two must leave remarkCardLinear GONE, including after a load that showed a titled remark. The third must make the card visible.